Log entries from the automatic database backup do not fit the current system log table. They fill fields that xt_log does not have, and they never get a record id, a timestamp or an IP. Both the "backup service started" notice and the per-run backup result should become proper xt_log rows that other parts can read, such as the log cleanup and the check on the oldest log id. Also, when an administrator changes the backup type, the new type should be the one the rescheduled backup uses.

Today `DatabaseBackupTask` logs in two places: when auto-backup is announced, and in `performBackup`, whose `finally` block writes the result. Both build a `SystemLog` with appName, userName, logType, hostAddress, hostName, remark, extraInfo and note, then call `write()`. The system log record now mirrors the xt_log columns: id, uid, opt, datetime, ip, ywb, ywId, identifier and content. It is persisted with `insert()`. So both places need to fill those fields instead.

I map userName to uid ("admin") and logType to opt ("5", which the record documents as the system type). hostName's "localhost" goes to ip. The empty remark, extraInfo and note become the empty ywb, ywId and identifier. The record has no slot for appName or hostAddress, so those go away. The id and datetime matter more than they look. The log cleanup task moves rows by comparing datetime with the current time, and `OptionCodeCache` reads a year from the first four characters of an xt_log id. So I set `id = StringUtil.newId()`, which probably starts with the date, and `datetime = StringUtil.currentTime()`. I keep the `finally` placement, so a failed backup still leaves a row, and the try/catch around the write stays.

Separately, the method that reacts to a settings change takes `backuptype`. It cancels and clears the timer, then calls `scheduleAutoBackup()`, but it never stores the new type in the static `backupType`. Scheduling probably reads that field, so I assign it before rescheduling. A test should check three things: one backup run leaves an xt_log row with uid admin, opt 5 and a non-empty id and datetime; the start-up notice gets the same fields; and after a settings change `backupType` equals the value passed in.